The browser sniffer breaks on requests that lack information. A request with no User-Agent header throws an exception during detection instead of being treated as unknown. When the client-side probe sends empty JVM parameters (version, system version, vendor), the empty strings are stored as if they were real values rather than being treated as absent. Requirement checks against a missing JavaScript or JVM version throw instead of counting the check as unknown. Detection should handle missing or empty values without failing, so that pages using the sniffer keep working for unusual or stripped-down clients.

Three faults cause this. In the block that reads the JVM probe parameters, `bs4j_jvv`, `bs4j_jvsv` and `bs4j_jvd` are compared to "" with `!=`, which compares references. A parameter value is almost never the same object as the literal, so the test is true even for an empty value, and `setJVMVersion`, `setJVMSystemeVersion` and `setJVMSociete` receive "" instead of null. `setSignature` calls `toLowerCase()` on the user agent with no null guard, so a missing header throws. In the requirement check, `Float.parseFloat(getJSVersion())` and `Float.parseFloat(getJVMVersion())` throw NullPointerException, not NumberFormatException, when the version is null. Only NumberFormatException is caught, so the exception escapes instead of incrementing `nbrInconnu`.

For the parameters I use `!"".equals(param)` so the content is compared and a null parameter does not throw. If a parameter is missing entirely, this still calls the setter with the parameter's value, which is null, so the outcome matches the else branch. For the signature I turn a null header into "". The comment already says every later lookup uses `indexOf` on lowercase tokens, so an empty signature simply matches nothing. I prefer that to a null signature, which would push null checks into every detection method. In the comparison I widen both catches to include NullPointerException, and I update the comment to say a missing or non-numeric version counts as unknown. This matters more now: the fix means empty JVM fields become null, so the null path in the JVM comparison is exactly what the parameter fix now feeds.

Whitespace-only values are still stored as given. I'm leaving that alone. Tests should check four things. A request without a User-Agent header completes detection. An empty `bs4j_jvv` produces a null JVM version. Requiring a JVM version such as "1.4" when the version is null increments the unknown count rather than throwing. The same holds for a null JavaScript version.